The result-message dialog's follow-up action is typed with an unclear short-named helper type. Callers elsewhere are moving to Kotlin's standard function types, so they cannot pass an ordinary Kotlin lambda here. The dialog should accept the standard no-argument function type and behave as before.

Today `MessageMaker.CompanionObject.make` builds an `AlertDialog` with the given message text. Its Open button calls `action.a()` on a `c.e.a.a_2<?>`, and an OK button simply dismisses. `duration` is accepted but unused. The type name and its method name say nothing about what they mean. Related files are switching from similar short names to the real Kotlin runtime types such as `Function1`, `Unit`, `CollectionsKt` and `KProperty`. This file should follow, so that lambdas built in those files fit this parameter directly. Wrapping or bridging between the two types would only keep the unclear name alive, so I retype the parameter as `Function0<?>` and call `invoke()`.

The wildcard keeps any return type acceptable, and the result is still ignored. Every caller of `make` probably needs a look to confirm it now passes a `Function0`. A test should pin down three things: Open runs the action exactly once, OK does not run it, and the message text is shown unchanged.